The deduper's public method is named `removeDuplicates`, but it deletes nothing: it only returns the duplicate music files it finds. The misleading name invites callers to expect files to be removed. Rename it to say what it does, and keep its behaviour and its callers working.

`MusicDeduper.removeDuplicates` takes the music list, a `CancelChecker` and a `ProgressListener`. It builds and returns a new `duplicates` list, and its own Javadoc describes the return value as the list of duplicate music files. Nothing in its signature or doc suggests that it touches the input or the disk. The name is the only misleading part, so I'm renaming it to `findDuplicates`. I considered adding the new name and keeping the old one as a deprecated alias. The call sites I know of are `ActivityDuplicatedFinder`'s loader and `MusicDeduperTest`, and I should still search for others. A plain rename is simpler than carrying two names for one method.

The signature, parameters and body stay unchanged. The work is updating every caller: the loader call that passes `cancelSignal` and the `updateProgress` callback, and both calls in the test. The test should keep pinning what it already checks: the returned duplicates are a, c and d. Progress is reported for indices 0 through 5. When cancellation happens during the report for index 3, that file is still checked and no later one is.